The adapters gate their background-drawable calls with a bare API level, written as `Build.VERSION.SDK_INT < 16`. Several also keep small leftovers that lint flags. Examples are a temporary view holder that is only returned, a `RequestQueue` local used once, and `MODE_PRIVATE` reached through an instance. The wanted outcome is code that says which Android release each check refers to and drops the redundant locals and imports. Behaviour must stay the same. It matters for readability and to keep lint warnings down across the adapter classes.

In `CreateSlotDataAdapter.onBindViewHolder`, `holder.tittle` is styled in three places. Each one picks between `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` with the literal 16. The comments already explain that `setBackground` exists only from API 16. The number still means nothing to a reader without that comment. `Build.VERSION_CODES.JELLY_BEAN` is that same level as a named constant, so using it gives the same comparison, `<` against 16. Devices on 16 and above still take the `setBackground` path, and older ones still take `setBackgroundDrawable`. I prefer the constant to raising minSdk and deleting the branch. That would change which devices are supported, and this is a cleanup only. `onCreateViewHolder` builds a `MyViewHolder` into `vh` and returns it right away. Returning the new holder directly does the same thing with one less line.

The same literal-16 checks appear in `QuestionOptionDataAdapter` and `CalenderSetupTimeDataAdapter`, and I'll switch those to `JELLY_BEAN` too so the adapters agree. `CoursesDataAdapter` has the same `vh` pattern. It also calls `context.MODE_PRIVATE`, which is a static field read through an instance, so that becomes `Context.MODE_PRIVATE`. It and `NewDataAdapter` store `CareersApplication.requestQueue(context)` in a local only to call `add` on it. Chaining the call removes the local, and then the `RequestQueue` import is unused and goes. The retry policy and `setShouldCache(true)` stay as they are.

Nothing here should change runtime behaviour. The useful checks are that the project still compiles with the import removed and that lint no longer reports these spots. A test of the binding would confirm that each status still produces the same text colour and drawable: `button_book`, `current_time` or `button_signupdisable`.